The test Javadoc in PmCounterReadTest cites tracker entries such as "issue 29 item 1" and "issue 33 item 2". These references only make sense to someone who has that tracker, and they age badly. The comments should describe the tested behaviour in plain words, without issue or item numbers, like the rest of the test suite.

The class comment of PmCounterReadTest says what a get of a pm counter returns: the count of the last period, a single-value counter given as an array when the getter asks for one, and a MediumAccessUnit's counts being scanned and read. Each clause ends with a parenthesised tag, "(issue 29 item 1)", "(issue 33 item 3)" or "(issue 33 item 1)". The Javadoc of aCounterOfSeveralValuesHasTheListOfItsCountLine and of aMediumAccessUnitsCountsGoToTheResultFileAndTheGet ends the same way. The sentences already say what they need to, so the fix is to drop the tags and keep the wording. Because the class comment's first sentence gets shorter, I rewrap it rather than leave a ragged line.

The same cleanup goes through other test files at the same time. The RBS configuration model comment loses "(issue 13)", and PmJobTest drops its "Item N:" prefixes. The style should be the same across all of them. Only comments change here, so no test behaviour or assertion moves. Nothing new needs pinning down, and the existing tests should still compile and pass as before.